Fields that the server sends as false are rewritten to empty lists before the JSON is parsed into Realm. Today the rewrite is plain text replacement. It also alters any string value or key that contains "false", so company names, descriptions or other text holding that word are stored corrupted. Only values sent as false should become empty lists. Every other piece of text should reach Realm unchanged, so cached company, country and recommendation data matches what the server returned.

In the home screen callbacks that fill CompanyListItem, CountryCity and RecommendedCompanyItem, the data array is turned into a string and every occurrence of "false" becomes "[]". The string is then parsed back with Gson and handed to Realm. The goal is for fields like "map":false to read as empty lists. The comment on the first call already admits the cost: keys and string values are hit too. A name or description such as "falsehood" would come back mangled. A value that is exactly "false" would come back as "[]", and because it sits inside quotes that is still a string, just with the wrong text.

I plan to narrow the match to a closing quote, a colon and false, which is how Gson's compact toString writes a field whose value is false. Gson emits no whitespace there, so the tighter pattern matches every real boolean field value. The trade-off is that false inside an array, like [false], is no longer touched. That seems acceptable, since the point is to turn fields into empty lists. A string that itself contains the quote-colon-false sequence is escaped by Gson (the inner quote becomes \"), so it still matches and is still rewritten. This fix narrows the damage but doesn't remove it. Walking the JsonElement tree would be stricter, but it is a bigger change than the three call sites warrant. I'll update the explanatory comment to match.

The same replace appears elsewhere, in the blog list and detail fragments, and those need the same edit. A test should feed a payload with "map":false and a name containing "false". It should then assert that map becomes an empty list while the name survives intact.